A document type cannot drive fuzzy DB learning and extraction on its own. It does not know which of its index fields form groups that are searched in a fuzzy DB table of their own. It has no identifier, and nothing caps how many alternate values an extraction keeps per field. When a document type, and the batch class it belongs to, are loaded without the full object graph, code outside a transaction cannot reach the group and column settings it needs. The document type should carry all of this and make it readable after loading, with five alternate values when no limit is set.

Today `DocumentType` holds a name, a description, a minimum confidence threshold, a batch class, its field types, tables and fuzzy DB additional property mappings. Each `FieldType` holds its own fuzzy DB column mappings, but that collection is lazy, and the document type has no link to `FuzzyFieldGroupDetails` at all. The fuzzy DB extraction code needs three things from a document type: the ordered list of every field's fuzzy column mapping, its field groups with their table and columns, and a cap on alternate values. It uses these after the entity has been read, probably outside any Hibernate session. As things stand, that code has no way to get the groups from the document type, and reaching the field mappings would hit the lazy collections.

I am adding a one-to-many from the document type to `FuzzyFieldGroupDetails`, joined on `document_type_id` and ordered by id. It cascades save, update, delete-orphan, merge and evict, the same as the document type's other owned collections. I make it `FetchType.EAGER` with `FetchMode.SUBSELECT`. Eager is needed because callers such as the `getBatchClassByIdentifier` path, named in the `FieldType` comment, load the batch class with its fields and no more, and the groups must still be there afterwards. I could add fetch joins in the DAO queries instead, but every loader would have to remember them. Join fetching several list-typed collections at once also multiplies rows and can run into Hibernate's restriction on fetching more than one bag. Subselect loads each collection with one extra query for all the parents in the result, which avoids both problems. The `FieldType` fuzzy mappings and the group's index field mappings get the same treatment, so the whole chain is available once loaded.

I am adding two plain columns. `identifier` is a string with a getter and setter. `alternate_values_limit` is a nullable `Integer`, and its getter returns 5 when it is null. That keeps existing rows working without a data fix and gives callers an `int`. The setter takes the boxed type so that the value can be cleared back to the default.

`getFuzzyDocumentFieldLst` walks `fieldTypes` in list order and appends each field's fuzzy mappings. The result follows field order and then the id order within each field, which is the order the columns are learned in. It skips a null field list and any field whose mapping list is null, and it returns a new list every time, so callers cannot change the entity's collections through it. `getGroupDetailsByName` returns the first group whose name matches exactly, case-sensitive. It returns null for a null name, a null group list, or no match. Group names should be unique within a document type, so "first" only matters if the data is wrong.

Other changes go with this. The schema probably needs `identifier` and `alternate_values_limit` on the document type table and `document_type_id` on the field group table. That migration, and anything that copies or exports document types such as batch class import, export and copy, still needs a look so that the new collection and columns carry over. The new fuzzy DB class uses these accessors.

A test should load a document type, close the session, and then read its groups, each group's index field mappings, and `getFuzzyDocumentFieldLst` without a lazy-initialization error. It should check that the aggregated list follows field order and then mapping order, that the limit is 5 when unset and the stored value otherwise, and that lookup by name is exact, first-match and null-safe.